DeepLinkHandler in the deep-link flow calls methods with meaningless short names. These include Timber.h, and .T(), .R() and .E() on RxJava chains. The names do not match the Timber and RxJava3 APIs, so the class is hard to read and probably does not compile against those libraries. The logging and reactive calls should use their real method names, and behaviour should not change.

In handleParams, a missing action is logged through timber.log.Timber.h, which is not a logging level I recognise. The UNIVERSAL branch ends universalLinkHandler.resolveUrl(...) with .T(). The redirect path chains redirectionService.getRedirection with .R(Schedulers.io()), .E(this::toDestinationScreen) and .T(). The launch-redirect method already uses subscribeOn but still ends in .T(). From the arguments I infer the intent. R takes a scheduler, so it is subscribeOn. E takes a mapper, so it is map. T turns a result into the Maybe<DestinationScreen> the methods return, so it is toMaybe. The message is informational, so h becomes Timber.i.

I am renaming in place rather than restructuring, because the aim is plain readability without any change in behaviour. The other files in this effort get the same treatment. One edge case: toMaybe on a Single never completes empty, so callers see the same result or error as before. I still need to check that resolveUrl and launchRedirect really return a Single or Completable that has toMaybe. A test should check three things: an action-less deep link yields the deep_link_error result, a redirect id maps to the expected DestinationScreen, and a failing redirection comes through as an error.